After recovering a password, the user should land on the home screen logged in as the account they just recovered, with no error toast. Today the reset flow ends without that account's session in place, so home can show the wrong user or fail.

In ResetPwdFragment's success callback I call super.dataSuccess(object) and then move the step view to 3. After that I swap in the completion fragment. The reset response probably carries a session key for the recovered account, but I never store it. If someone else was logged in earlier, home then opens with the old session, or with none. My fix is to parse object.toString() as a JSONObject, read "key", and save it through SharedPreferencesUtil.getInstance(activity).saveKey before the screen switches.

If the response has no "key" or isn't valid JSON, a JSONException is thrown. I catch it and print it, so the flow still moves on the same way as today. The test should log in first as another user ("admin"), complete recovery for "member", and launch the next screen as HomeActivity. It should then wait for userNameTv to read "member" and for a fragment to load, check that no toast appeared, and confirm that the new password works and the old one doesn't.